In the ID card scan test, some statements spell out fully qualified class names inline, namely the camera type and the file-reading helpers, instead of importing them like everything else. This makes those lines long and inconsistent with the rest of the test code. Tidy them so they read the same way as the surrounding code, without changing any behaviour.

Today ScanIDCardTest writes java.nio.file.Files and java.io.File in full when reading back the saved JPEGs for PARAM_FILEPATH and PARAM_RAW_FILEPATH. The cancel test likewise declares its local as android.hardware.Camera, even though the file already imports other Android classes such as BitmapFactory and View at the top. It is only a style inconsistency, probably left over from quick edits. The fix is to add imports for android.hardware.Camera, java.io.File and java.nio.file.Files, then use the short names. I am doing the same for Bitmap in ShootCardTest so both tests read alike.

Before relying on the short names, I still need to check the rest of the file for any other class simply named File, Files or Camera that would clash. Such a clash would cause a compile failure rather than a silent change. A wildcard import would also work, but it hides where names come from, so explicit imports are better. Behaviour stays identical. No new assertion is needed: the existing decode and cancel checks must simply compile and pass as before.